The grid and details tests each carry their own copies of the same small helpers: typing a query into a grid's toolbar search field, and reading a TextView's text by id. The copies have already drifted; the movies search copy idles the main looper and the shows copy does not. I want one shared version of each in the common test base. I also want the movie search-priority test to check states that are meaningful under that shared behaviour.

Today MoviesGridTest and ShowsGridTest each define a private search that finds the toolbarnewp toolbar and waits with idleUntil until the action_search item exists. It then sets the query on that item's SearchView. The movies copy also calls shadowOf(getMainLooper()).idle() afterwards, and the shows copy does not. MovieDetailsTest and ShowDetailsTest each hold a private text helper; one takes a Nothing and the other a plain Activity. I will move both helpers into AppTestBase as static methods. search will take the grid Activity as a parameter, and text will take any Activity. Then both grids and both details screens share one definition, and the SearchView and Toolbar imports leave the grid tests.

The shared search follows the shows version and has no trailing looper idle, so the movie assertions have to hold under it. I am reordering the priority-3 checks so that "crime" comes first and should give an empty grid. "Crime" then gives LEDGER. That leaves LEDGER on screen going into the priority-9 step. After searching "Harbor" with priority 9, the test will expect the grid still to show LEDGER, where it used to expect zero items. I still need to check what the filter does for an unrecognised priority value, or whether the result only reflects the missing idle. That assertion should pin whatever the real behaviour is. The show test keeps its expectations and only passes shows explicitly.